The page adapter's bind method creates a ConstraintSet named fullscree and never uses it, and the class imports ConstraintSet only for that. This dead code clutters the bind path and draws lint warnings. Remove the unused object and import without changing how pages bind.

In AFPageInfoAdapter's bind logic, right after setting the item view's tag to pageNum and storing currentInfo, the code declares ConstraintSet fullscree and assigns it a new instance. Nothing afterwards applies or clones it. Layout adjustments go through the ConstraintLayout.LayoutParams taken from homePageView2Layer. So each bind allocates an object that is thrown away, and the misspelled name suggests an abandoned full-screen idea. I'm deleting the declaration and its assignment, and then the androidx.constraintlayout.widget.ConstraintSet import, which probably has no other use in the file. The compiler will confirm that.

I'm not wiring the ConstraintSet into the layout. That would be new behaviour, and the LayoutParams path already handles sizing. There are no edge cases because the object had no side effects. This matches the same tidy-up in the other classes: merged declarations in InnerPageFragment and dropped redundant Fragment casts in PageViewControlActivity. No test is needed beyond a build and a quick check that pages still bind and lay out as before.